The screens that parse server JSON, such as the icon picker, create their parser through an opaque class `f` imported from `com.a.a` and call a method `a`. It is hard to tell which library is meant or how it behaves. Parsing should go through the standard, named Gson API so the code is readable and maintainable.

Today the icon screen's response listener stores the parsed reply in SharedPreferences under "icon". It then builds a codec from `com.a.a.f` and calls `a(String, Class)` to turn that reply into an `Iconmodel`, whose `getAllcon()` entries fill the grid. The name `f` and the method `a` say nothing about what they are. The same pattern is repeated in the recharge record, button-model, personal tailor and WeChat pay adapter code. So I am fixing every caller together, not leaving a mix of two styles.

I'll import `com.google.gson.Gson` and use `fromJson(String, Class)` in place of `a`. In PersonalTailor, where `a` is called on the string array, I'll use `toJson`. Everything else in the listener stays as it is. `Iconmodel` needs fields named `allcon`, `icon_id` and `icon_code` so that reflective mapping matches the keys in the reply. The Gson dependency probably still needs checking in the build. A test should feed a sample getIcon reply and check that `getAllcon()` returns the expected codes.